When the booking screen's app bar has no scroll range, for example because the content does not scroll, the offset listener never treats it as expanded. The primary header and title then keep whatever alpha state they had. A zero-range app bar should behave like a fully expanded one.

In onOffsetChanged the listener works out f2 as the absolute offset divided by getTotalScrollRange(). It then checks abs < totalScrollRange to decide the expanded state (lastIndex 0), where it resets headerPrimary's alpha to 1. When the range is 0 the offset is also 0, so f2 becomes 0/0, which is NaN, and NaN fails every comparison after it. The expanded check fails too, because 0 < 0 is false. So the fragment never reaches the expanded state and the header alpha is never restored.

I will set f2 to 0 when the range is zero and also accept totalScrollRange == 0 in the expanded branch. I could instead return early on a zero range, but then the header reset would be skipped, and that reset is the whole point. The lastIndex guard still stops repeated alpha writes. A test should fire an offset of 0 with a range of 0 after a collapsed state and assert that lastIndex becomes 0 and the header alpha is 1.